When a download entry is saved and the first group with its video id already holds it, the loop moves on to later groups with the same id, or creates a new group. This can duplicate groups or entries. Saving should stop at the first matching group, adding the entry only if that group lacks it, and leave history untouched if it's already there.

In saveSearchHistory I loop over the stored groups and compare each group's getVideoId() with the entry's. The isMax flag is set, and the loop broken, only inside the inner check, which runs when the entry is in neither getListDownFinish() nor getListDownLoading(). If the first matching group already contains the entry, the loop keeps going and may add it to a later group with the same video id. If no later group takes it, isMax stays false and a fresh group is created for an entry that is already saved. The fix is to set isMax and break as soon as the video id matches, whether or not anything is added. The first matching group is then final, and the new-group branch runs only when no group has that id.

The doc comment needs rewording to match. Tests should pin three cases: saving an entry twice leaves one group holding it once, a new entry joins the existing group's in-progress list, and an unknown video id still creates a new group. Equality in contains() relies on DownModule's equals, which probably needs a look.